Some local variable names in the Mercari balance screen hide what the values are. In the total-fee display, the formatted amount string is called `topTipTextTemp` even though it has nothing to do with a top tip. In the coin-payment success handler, the JPY total, the scaled value and the coin cap are called `intValue`, `scale` and `newPriceTemp`. This makes the coin-cap and product-total arithmetic hard to review and easy to get wrong later. The names should say what each value holds. Behaviour must not change at all.

In the total-fee block, each of the two branches (yen when `isAccount`, RMB otherwise) formats a currency amount into `topTipTextTemp` and then puts it into `R.string.total_colon_price`. That variable is just the amount text, so `amountText` fits both branches. In `getCoinPaySuccess`, the code takes `priceModal?.totalPrice?.japanPrice` (falling back to 0) into `intValue`. It multiplies that by `coinUseScale` into `scale`, with 0.0 when the DTO or scale is null. It takes the ceiling into `newPriceTemp` and uses that to clamp `maxUseCoin` through `coerceAtMost`. Later in the same function, `intValue - selectUseCoin` becomes the product total in `tvTotalProductPrice`. Nothing here is broken. The cost is that "intValue" and "newPriceTemp" hide that one value is the order's JPY total and the other is an upper bound on usable coins.

I am choosing `totalJpyPrice`, `scaledPrice` and `coinCap`. I considered adding a helper or a comment to explain the clamp. Names alone carry the meaning without changing structure, and a plain rename keeps this a pure rename that can be reviewed on sight. I keep the null fallbacks, the `ceil` and the `coerceAtMost` direction exactly as they are. The later use in the product-total text has to follow the rename, because it refers to the same local in the same function.

All of these are function-local vals, so nothing outside the function is affected. I will check that no inner lambda in `getCoinPaySuccess` captures the old names. A test, if one exists or gets added, should pin down the existing behaviour. The cap should be the ceiling of scale times the JPY total, never above the server's `maxUseCoin`. The product total should be the JPY total minus the selected coins. Both should behave the same when `priceModal` or the scale is null.